Resumed downloads in DownloadTask2 can produce corrupt files. When a partial file already exists, the task asks the server to continue from where it stopped. If the server ignores that and sends the whole file, the bytes get appended after the existing content. Also, when an exception is thrown mid-transfer, the streams and the HTTP connection stay open. Downloads should end up with a correct file whatever the server does, and nothing should leak when a transfer fails.

Today doInBackground opens an HttpURLConnection and, if the file is missing or mContentLength is positive, reads the body into a FileOutputStream. That stream truncates when readStartPoint is 0 and appends otherwise. The progress count also starts at readStartPoint. The choice to append rests only on our own readStartPoint. It never looks at how the server answered. A server that ignores the range replies with a full 200 body, so appending it duplicates the old bytes. Progress is also wrong in that case. The fix is to check getResponseCode() before choosing the output mode. If readStartPoint is above zero but the code is not HTTP_PARTIAL, I reset readStartPoint to 0. The existing branch then truncates and progress starts at zero. Resetting the variable is better than adding a parallel flag, because both the truncate/append choice and the progress start already key off it.

For cleanup, every close and disconnect currently sits on the happy path, and the catch only prints the stack trace. I'll wrap the output stream, the input stream and the connection each in its own try/finally, so they are released in reverse order even when a read throws. A disconnect in the success branch stays, and a second one sits in the outer finally; calling it twice is probably harmless. Tests should cover a resume against a server that returns 200 (file truncated, not doubled), a resume that gets 206 (bytes appended), and a failure mid-read with resources released.